The mobile-number popup setup in FastStoragePresenter2 uses bare numbers for its input-method mode, soft-input mode and the API-level check. Readers have to know what 1, 16 and 23 mean. It should use the named platform constants, with no change in behaviour.

Right now mobilePopup is configured with setInputMethodMode(1), setSoftInputMode(16), and a Build.VERSION.SDK_INT < 23 branch that picks how the background drawable gets set. These map to PopupWindow.INPUT_METHOD_NEEDED, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and Build.VERSION_CODES.M. I'll swap in those names so the intent is plain: the popup needs the keyboard, the window resizes around it, and the drawable fallback applies below Marshmallow. The values are the same, so the comparison still means exactly "below 23". The popup keeps the same keyboard and resize behaviour.

The class doesn't import PopupWindow or WindowManager yet, so I need to add both imports. I'm using the framework's own constants rather than defining local ones, which keeps it consistent with the related screens that are moving to RESULT_OK and KEYCODE_BACK. There's nothing new to test. The one thing worth checking is that the popup still shows with the soft keyboard and that layout resizes the same way as before.